The VIP center screen wires its back button and its VIP-only gift button through hard-coded integer resource ids, and its layout id is also a raw number. These silently break whenever resource ids are regenerated. Clicks and layout inflation should follow the named resources.

Right now the view binding looks up the back view and the VIP-only button with the literal ids 2131296722 and 2131297340. The activity's @OnClick annotation and the switch in OnclickEven use the same literals, and getLayoutId returns 2131492925. Resource ids are assigned at build time, so any change to the resources can shift these values. Then findRequiredView would fail or bind the wrong view, and the switch cases would stop matching. I'm replacing them with R.id.rl_back, R.id.tv_lingquLiBao and R.layout.activity_vip_center. The comments beside the cases ("返回按钮", "仅VIP可用") and the bound fields backView and vipOnlyButtonView match those names.

The binding and the activity have to change together. If only one side moved, the listener ids and the switch cases could drift apart. Using R.id constants in a switch works only while they are compile-time constants, which is probably true for an app module but still needs a check for this project. The VIP check logic stays as it is. A test should open the screen and check two things: the back tap finishes the activity, and the gift button reaches the VIP branch.